Tab item labels in the tab bar show at the wrong size on real devices: on denser screens they come out noticeably larger than the design. They should use the design text size scaled to the screen width, so every density matches the layout.

Today TabItemWidget turns the design size into screen pixels with AutoUtils.getPercentWidthSize, both when it is set up and in setTabItemTextSize. It then passes that number to the one-argument TextView.setTextSize. That overload treats the value as scaled pixels, so Android multiplies an already-scaled pixel count by the display's scale factor again. On xhdpi the label ends up about twice the intended size. The fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX, so the computed number is used as-is. I could instead divide by the density first, but that would round and would also bring in the user's font scale, which the auto-layout percentages are not meant to follow.

Both call sites need the same change, because setTabItemTextSize is the path used when the size changes later. A test should run under an xhdpi qualifier, where density is not 1 and so hides nothing. It should check that TextView.getTextSize() equals getPercentWidthSize of the design size for the settings tab and for a column tab such as "新闻动态".